ProductStateForwarder still calls BillingCore.loadProductDetails2 and declares a raw ResultCallback, while BillingCore now exposes loadProductDetails with a typed callback. The forwarder needs to match that API again so it compiles and passes products and callback through unchanged.

ProductStateForwarder is a function object over a list of InAppProduct and a raw ResultCallback. Its invoke hands both straight to billingCore.loadProductDetails2. BillingCore now declares the abstract loadProductDetails, taking a product list and a ResultCallback of List<InAppProductDetails>, so that call target is gone and the raw callback type no longer lines up. I considered keeping a loadProductDetails2 bridge on the core. That would just preserve a second name for one operation, so I'm pointing the forwarder at the real method instead.

Both the function type the class implements and invoke's parameter need ResultCallback<List<InAppProductDetails>>, which means importing InAppProductDetails from the core domain package. The class doc comment should name loadProductDetails too. The forwarding itself stays a pass-through with no filtering or wrapping. ProductListForwarder gets the matching move to loadPurchases. Callers that build ResultCallback without a type argument probably need a look. A test should check that invoke calls loadProductDetails once with the same list and callback instance.